Tapping the comment button on an exercise opens the comment input dialog, but the soft keyboard does not come up, so the user has to tap the field before typing. The keyboard should open as soon as the dialog is visible. Add a test that covers this.

In InputDialog, the code reads isHidden and calls SoftInputUtil.showSoftInput only when hidden is true. It calls hideSoftInput when hidden is false. That is backwards. When the dialog has just appeared it is not hidden, so the keyboard gets hidden right at the moment the user wants to type. The nearby comment repeats the same inverted rule, which is probably how the mistake went unnoticed. The fix is to swap the two conditions, so the keyboard shows while the dialog is visible and hides when it reports hidden, and to correct the comment to match. Deleting the hide branch would be a worse fix, because the keyboard still needs to close when the dialog is hidden.

The existing comment flow in BankJobsTest taps exercisesCommentBtn and then writes text. It passes whether or not the keyboard is up, because write probably sets the text directly. I want the test to check that the keyboard is up right after the tap and before any typing. Checking the shadow InputMethodManager's isSoftInputVisible does that, and it needs the InputMethodManager import.